The Javadoc comments on the tests in SleepCurveTest open with internal planning labels such as "Job 1:", "Job 2's refusal:", "F2:" and "F3:". Those labels point to a numbering that someone reading the test file cannot look up. To that reader they are noise, and they will drift out of step as the numbering changes. Each comment should say only what behaviour its test checks, in a plain sentence that makes sense without outside context. No test logic, names or assertions should change.

Every test comment in SleepCurveTest begins with a reference label, for example "Job 1:", "Job 2 on a system curve:", "Job 4's error path:", "Job 5's refusals:", "F2:" and "F3:". The sentence after the label already describes the behaviour under test. Examples are that a refused start time equal to the end is not kept, and that a touch past the curve's end changes nothing. The labels add no information. They only tie the tests to an external list of jobs and findings.

The cause is plain: the comments refer to a checklist. A reader who does not have that checklist cannot use the labels. Several comments also lean on the label for their grammar. "Job 2's refusal: a curve that runs on the device is not opened for editing" reads badly once the prefix goes. So dropping the prefix alone is not enough. Each remaining phrase has to start as a sentence with a capital letter.

I see two options. I could strip the labels mechanically, or I could write fresh descriptions. Stripping and then lightly fixing the grammar keeps the wording the tests already have, and that wording matches what they assert. For the system-curve test, "Job 2 on a system curve: the edited copy is added..." becomes "On a system curve the edited copy is added as an own curve, the system curve stays." The refusal and error-path comments lose their framing and keep their content. For instance, "A curve overlapping one that runs is refused, and its toggle goes back off." Rewriting from scratch would risk claims that no longer match the assertions, and that gains nothing.

Some identifiers still carry the old labels, such as the seeded account names "sleepf2" and "sleepf3". I leave them alone. They are only unique account names for seeding and nobody reads them as references. Renaming them risks clashing with other seeded data for no benefit. The test method names, for example refusedStartTimeIsNotKept and dragPastCurveEndIgnored, already describe behaviour and stay as they are. Other files in the project probably carry similar labels in their comments, and those would need the same pass. I should check them, but this file stands on its own.

No code paths change, so there is no edge case in behaviour to reason about. The only risk is altering a statement by accident. I keep each sentence's factual content as it was: 22:00-06:00 at 24 degrees every day, own curves listed first, deletion by long press, the shop started by an explicit intent.

No new test is needed, because only comments change. What matters is that the suite still compiles and all tests pass exactly as before, since the method bodies are untouched.